When a solved geometry proof is shown, its figure runs a step animation, and each step should highlight in red the parts of the figure that step talks about. For the proof "AB=AC, BD=CD, so △ABD≌△ACD", the step BD=CD names segments that the figure does not draw as lines. That step must still show something: at least the point labels B, C and D in red. The earlier step AB=AC must look different, with its two lines also red. Today the solve test only checks that the figure appears, so a blank or unchanging highlight goes unnoticed. I want this pinned down.

The solve test for this proof currently checks three things. The answer text is "△ABD≌△ACD", `s.geometryThread` is not null, and `s.geometryView` eventually becomes visible. None of these looks at what the figure draws at any step. A step whose segments have no matching line could highlight nothing, or every step could render the same picture, and the test would still pass. The queued-correction test in the other test class probably exists for the same reason, so this one should cover the direct solve path the same way.

I don't want to wait on the animation thread's timing. I call `drawGeometry(question_number, step)` on the socket directly for steps 0 and 1. Then I find the `GeometryCanvasView` inside `geometryView` with a recursive walk over the `ViewGroup` children, because I can't rely on it being a direct child. I draw it into an ARGB_8888 bitmap sized from its `width` and `height` fields. Inspecting the view's internal highlight state would tie the test to how the fix is built. The pixels are what the user actually sees.

To measure "red" I count pixels whose red channel is above 200 while green and blue are both below 80. That is strict enough that black lines and the background don't count. Antialiased edges may drop below the threshold, so I assert only relative counts and non-zero counts, never exact numbers. If the figure's width or height were zero, creating the bitmap would fail. In that case the figure isn't really shown, so a failing test is acceptable.

The assertions are as follows. The two step bitmaps must differ (`sameAs` is false), which shows the animation changes between steps. Step 1, BD=CD, must have some red pixels; these can only come from labels, since the figure has no line BD or CD. Step 0 must have strictly more red than step 1, because lines AB and AC are red there as well as the labels. Whether step 0 always paints more red than step 1 depends on label sizes and line lengths. That ordering is probably safe for this figure, but the production drawing code still needs a look.